On the house edit screen, the move-in and move-out month pickers interfere with each other. Whichever is opened first fixes the title and selection handling for both. If a user opens the move-out picker first, the later move-in picker shows the move-out title and applies the move-out rules. The reverse happens if the move-in picker is opened first. Each kind of field should always get its own picker, with the right title and its own validation, no matter which one the user opens first. Otherwise people are misled and dates may be checked or rejected incorrectly.

Right now `showInTime` and `showOutTime` both lazily build the same `pvTime` field, and each only configures it when it is null. So the first call decides the title, the initial time, and the `OnTimeSelectListener` for the rest of the fragment's life. If `showOutTime` runs first, every later move-in selection sees the "请选择搬出时间" title. It also gets the move-out listener, which resets the picker and shows the "搬出日期不能大于当前日期" toast for a future month. If `showInTime` runs first, the move-out fields get whatever the move-in setup installed, and the move-out check never runs. The comments in both methods even describe this sharing as intended. It is the cause of the bug, not a feature.

The simplest fix is a second field, `pvOutTime`, owned only by `showOutTime`. It gets the same lazy build, title, cyclic, cancelable and listener code, and the listener's reset call points at `pvOutTime` instead of `pvTime`. `showInTime` keeps `pvTime` unchanged apart from its comment. I considered instead reconfiguring `pvTime` on every call: resetting the title and listener each time. That would rebuild state on each tap and still couple the two flows. Two independent instances match how the code already works, with one lazy picker per purpose.

The shared `textView` field stays. Both methods assign it before calling `show`, and only one picker is on screen at a time, so the result still lands in the row that was tapped. Both method comments need rewording so they no longer claim that `pvTime` is shared. A test should open the move-out picker first and then the move-in picker, and check that the move-in one has its own title and is not subject to the move-out future-date rejection. It should then do the opposite order. It should also check that choosing a future month in the move-out picker still leaves the row text unchanged and shows the toast.